The binding classes override methods with single-letter names (c, g, i, o), so it is unclear which lifecycle step each one is. This gallery image binding also takes its root-tag key from a different package than its sibling bindings. I want these classes to use the standard data-binding method names and one shared tag-key source, so they read correctly and line up with the rest of the module.

Right now GalleryImageBinding's constructor tags the root view with BindingIds.dataBinding from bindinglib, while the other bindings import BindingIds from bindingres. It then calls i(), which sets mDirtyFlags to 0x1 and calls o(). The method c() zeroes the flags, and g() reports pending work while the flags are nonzero. These match invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming each to that name. I am also updating the two comments that mention i() and c().

The rename is not local, because these are @Override methods. The base chain, ImagePreviewBaseBinding and whatever sits above it, has to declare the new names. Every other binding in the module also has to move at the same time, or the build breaks. I am pointing the tag at BindingTags.dataBinding from bindingres, which the sibling bindings use, instead of keeping a separate bindinglib import here. The remaining bindinglib reference is probably a stray, but I still need to check what else depends on it. A test should check three things: right after construction hasPendingBindings() returns true, executeBindings() makes it return false, and the root view's tag under the shared key is the binding itself.